The back listener on the quiz-mode chooser screen still calls ChooseDoQuestModeAct.handleBack. That activity now exposes its back action as navigateBack, so the listener no longer matches it. Tapping the navigation image should keep returning to the previous screen, and the listener's doc comment should name the right method.

ChooseModeBackListener only reacts to clicks whose view id is R.id.iv_navi_img. For those it calls the static ChooseDoQuestModeAct.handleBack(activity), and every other id is ignored. In the activity, the static method the back listener should call is navigateBack. It now sends the press through getOnBackPressedDispatcher().onBackPressed(), and the start method is launchDoQuest. The old name no longer resolves, so the listener has to point at navigateBack. The class doc comment names the target method, so I update it too to keep it accurate.

AnswerSheetBackListener calls the dispatcher directly instead. I could do that here as well. I keep the call going through the activity's static method, though, because it matches the sibling listeners that forward to a named method on the activity. It also leaves the back behaviour defined in one place. The id check stays as it is. A test should confirm that a click on iv_navi_img triggers the back dispatch and that other ids do nothing.